The loan calculator's Robolectric tests repeat the same setup in each test. Every test starts the calculator screen and waits for its pager and first page. Two of them also tap the 等额本金 tab and search the fragment manager for that tab's page. The duplication makes the tests long and easy to get out of step. It also hides a weak spot: if the capital page is never found, the tests fail with a null pointer instead of a clear message. I want the shared steps written once and a plain failure when that tab is missing. What the tests check should not change.

Right now each test in this class builds LoanCalculatorActivity with an empty Intent through Robolectric.buildActivity(...).setup().get(). Each then looks up vp_loan_calculator and calls waitFor until the pager has an adapter and et_average_business_total exists. theCapitalTabSumsAtTheShownRateAfterTheTypeChangesBack and businessLoanOverThirtyYearsUsesTheServersBaseRate both go further. They click child 1 of ll_loan_calculator_title_layout, idle once with waitFor(() -> true), and loop over getSupportFragmentManager().getFragments() looking for an AverageCapitalFragment, whose view they take. The two copies differ only cosmetically. One holds the tab layout in a local variable first, and they name the result page and second.

The real problem is that this code is copied, not that it computes anything wrong. In both loops the view variable starts as null and is only set when an AverageCapitalFragment turns up. If the click fails to create that fragment, the test goes on and crashes in pick or findViewById with a NullPointerException. That tells whoever reads the failure nothing about the cause. The loop also keeps the last match rather than the first. That only matters if more than one such fragment is attached, and the tests probably never see that case.

My plan is two private static helpers in the test class. open() builds the activity, waits on the same condition as now, and returns the activity. capitalTab(activity) does the click, the single idle, and the fragment search. It returns the view of the first AverageCapitalFragment it finds, and if none is found it throws an AssertionError saying there is no 等额本金 tab. Returning on the first match differs slightly from the current last-match loop. With one capital fragment the result is the same.

I thought about a JUnit @Before that stores the activity in a field. Not every test needs the capital tab, though, and keeping construction explicit inside each test makes it easier to read in isolation. I also thought about having open() return the pager or the first page. Callers use different things, though: aCombinedLoanSumsWithTheRatesItShows and the base-rate test want pager.getChildAt(0), and the base-rate test also asserts pager.getCurrentItem(). So open() returns only the activity, and those tests fetch vp_loan_calculator themselves. The capital-tab test no longer needs its pager local at all.

The two waitFor calls must keep their conditions exactly. The first is the adapter-and-field check; the second is the bare idle after the click, because the fragment is only present once the main looper has run. The fully qualified names for ViewGroup, Fragment and AverageCapitalFragment can stay as they are. That keeps the import block alone, and nothing outside this test class needs to change.

Since this is a refactor of tests, the check is that all three tests keep their assertions and still pass. These include the 4.41 rate after picking 基准利率9折, "30" and "5,307.27" on the first tab, and on the capital tab "100" carried over, the 等额本金还款详情 hint, and current item 1. If the capital fragment ever stops being attached, the tests should now fail with the explicit "no 等额本金 tab" error instead of a null dereference further on.